The dependency provider classes for the consent UI and configuration, starting with DeviceStorageDescriptionProvider, keep their injected dependencies in fields and parameters whose names have nothing to do with their types. A Provider<LocalizedTexts> is called clockProvider, a Provider<ConsentVendorRegistry> is called networkConfigProvider, and so on. That makes the wiring hard to read and easy to get wrong when the arguments are passed in order. Each provider should name its dependencies after what they actually supply. Behaviour and the public constructor and create signatures (types and order) must stay exactly as they are.

Today DeviceStorageDescriptionProvider holds four providers: a ConfigurationRepository provider named scopeProvider, a LocalizedTexts provider named clockProvider, a LocalizedResources provider named analyticsProvider, and a ConsentVendorRegistry provider named networkConfigProvider. The constructor, the static create factory and get() all use these names. get() resolves each provider and passes the results, in order, to provideDeviceStorageDescription, whose own parameters are already named sensibly (configurationRepository, localizedTexts, localizedResources, consentVendorRegistry). The oddly chosen names are unclear in origin. They hint at dependencies (a clock, analytics, network config) that the class does not have, and a reader checking the argument order in get() has to consult the types to be sure nothing is swapped.

The fix is a pure rename. Each field and parameter becomes the type name in camel case plus "Provider": configurationRepositoryProvider, localizedTextsProvider, localizedResourcesProvider, consentVendorRegistryProvider. I am choosing type-derived names over something shorter or role-based because they match the parameter names of the static provide method. That makes the mapping in get() self-evident, and the same rule applies mechanically across every provider. I am keeping parameter types and positions exactly as they are, so callers of the constructor or create see no change. Java parameter names are not part of the call signature. The argument order in get() stays the same: repository, texts, resources, registry.

The same naming problem exists in sibling classes, so I apply the same rename there. VendorDataStorageViewModelProvider has the identical four dependencies. UserInformationViewModelProvider maps ConsentManager, SdkConfig and UserIdStore to names like vendorRepositoryProvider, consentClockProvider and preferencesProvider. CountryHelperProvider uses storageProvider, networkProvider and clockProvider for ConnectivityReceiver, HttpRequestHelper and DeviceLocationResolver. In CountryHelperProvider, the provideCountryHelper parameter for HttpRequestHelper is capitalised as ConsentHttpResponse, and that probably deserves a rename too. Other providers likely follow the same pattern and still need a look. In each one I have to be careful to update the field, the constructor assignment, create and get() together, so nothing is left referring to an old name.

Because nothing observable changes, compilation is the main check. A stale reference fails to build. A test worth pinning down anyway: build DeviceStorageDescriptionProvider through create with four stub providers, each returning a distinct instance, call get(), and assert that provideDeviceStorageDescription received them in the same positions as before. That guards against an accidental reorder during the rename, which is exactly the mistake the old names made easy.